When a landscape video goes through the cut-next screen on its way to the video backdrop screen, the output does not match the frame the user sees. The screen starts with a 9:16 frame, so a 16:9 source should come out at about 9:16. Today nothing checks this, and a wrong-shaped backdrop would go unnoticed. The crop sent to the backdrop screen needs to keep the chosen ratio.

VideoCutNextActivity lets the user pick a video and then cut it. Per the expected behaviour, it starts VideoBackdropAddActivity with the cropped Media in the "key" extra, and the screen opens with a 9:16 frame. The nearby test in this class already runs ffprobe on an output and checks "160,88" as exact dimensions. Nothing yet covers the case where the crop frame's ratio differs from the source. If the crop rectangle is computed from the source ratio, or from a view that has not yet laid out, a 16:9 input could come out in the wrong shape. I still need to look at how the activity derives the crop before I say where a fault would be.

I am adding a test, not changing the activity. I make a 640x360 clip with ffmpeg's testsrc, pick it, and keep laying out the decor view and idling the main looper for about a second, so the frame and player settle before cut. The picker intent is also started, so I drain getNextStartedActivity until I reach the backdrop activity instead of taking the first intent. I assert the width/height ratio, not exact pixels, with a 0.02 tolerance, because encoders round dimensions (often to even values) and the exact size depends on the laid-out view.